The seat layout navigation side effect no longer builds against the current navigation collector API. It still builds that collector under an old name with old parameter names. The call site needs to match the current collector so the seat layout feature compiles and its navigation and bottom sheet handling keep working.

Right now the effect collects navigateActions, with flowOn(dispatchers.default) moving only the upstream off the effect's context. It hands each action to a SeatLayoutNavigationCollector built with navController, state, dispatch, redirectHandled and bottomSheetState. The collector's current form is probably SeatLayoutNavigationSideEffectsCollector, with controller, stateProvider, onAction, isBottomSheetOpen and sheetState. I keep the values and collection as they are and only rebind them to the new names. Related call sites for RModalBottomSheetV2 and BpDpDetails get the same treatment.

One mapping needs care. redirectHandled goes to isBottomSheetOpen, and the names don't obviously mean the same thing. I still need to check that the flag's meaning, and which way it points, matches what the collector expects. Otherwise sheet-driven navigation could flip. A test should check that a navigate action still reaches the nav controller. It should also check that CloseFareBreakUpBottomSheet hides the sheet through the collector in the effect's context.